In the PDF receipts, the summary block (Merchant Name, Bank RRN No and the fields after them) is placed at a fixed vertical position rather than following the separator rule above it. If the header or the rule moves, the summary no longer sits just under the rule and can overlap it or leave a gap. All three receipt variants should keep the summary anchored directly below the rule.

In three receipt-drawing blocks of GeneratePdf, the summary section starts from `int y = 250`, and every label and value is drawn at `y + 20` and below through `drawTextWithStaticLayout`. One of those blocks has a comment saying 250 is "the same value as lineY", so the intent is clearly to start from the rule's position. But the number is duplicated rather than tied to the rule. Anyone who changes `lineY`, for example to make room for a taller header or logo, has to remember to change three separate literals as well. If one is missed, that receipt's text collides with the rule or floats below it.

The fix is to set `y` from `lineY` in each of the three places and drop the now-redundant part of the comment. I'm using the existing variable rather than a new shared constant, because `lineY` is already the value the rule is drawn at, so the text follows the rule by construction. I should confirm `lineY` is declared and in scope, with the expected value, in each of the three methods, and that its type assigns cleanly to an int. If it is a float, it needs a cast. Rendering should be identical while `lineY` is 250. A test or visual check should confirm that all three receipt types still place the first summary row 20 units under the rule, and that it still does so after `lineY` is changed.